The sound tests check mixed output only with synthetic data. Nothing confirms that the real title-screen song from the cache reaches the sound device when the client runs, or that the mute button in the screen corner actually silences it. A regression in loading the song's patch and sample, or in muting, would pass unnoticed. The wanted outcome is a test covering both, end to end.

The existing SoundTest builds its own MIDI file and patch and checks what the Sound Engine writes, such as the zero crossings of a 1000 Hz tone. It never drives the whole client against cache data, so it cannot tell whether the title song's patch and sample are loaded and mixed, or whether clicking mute stops output. I want a test that starts a ClientRun with the file server over CacheFixture.data(), waits for state 10 (the title screen), and then waits for sound on the line. Observing that needs a Java Sound mixer whose line counts the writes that hold non-silent samples, rather than one that only counts write calls. So I put that in a stub mixer provider, DiscardingMixerProvider, with a static soundingWrites counter. It has to be registered with Java Sound, which means changes outside this file.

For the mute I click at LoginScreen.leftOffset * -2137639531 + 740, 478. The multiplier on leftOffset is unclear, and I copy that form as it appears. I then assert RenderableEntity.sharedCache.isDisplayed(0), which is how I read the mute state. Audio that was mixed before the click can still be written, so I wait 500 ms, snapshot the counter, wait another second and require it unchanged. The song lasts eight seconds, so a write during that second would mean mute failed. It would not just be the song ending.